A document kind keeps its attached components in a plain list. Nothing sets them up after they are attached, and callers cannot look one up by key. Document kinds should register and set up their components the same way roots and types do, and should allow lookup by key.

Today DocumentBase holds a List<Object> of components. attach adds to that list, build clears it, and getComponents hands the raw list out. Roots, preference groups, widget packages and types are moving onto a shared SchemaRegistry that owns registration and setup. Left alone, documents would be the one place where a component is attached but never set up. The class comment should also say that each component gets one setup call after it is attached. So DocumentBase implements SchemaType, with its key and number as the schema key and number, and keeps its components in a SchemaRegistry built with false as the second flag. Types pass false there too, while roots and groups pass true. That flag probably selects the single setup call rather than pass-by-pass booting, but I still need to confirm what it means in SchemaRegistry.

build replaces the registry with a fresh one instead of clearing the list. That means components is no longer final. I am dropping getComponents in favour of find(key), which returns null when nothing is attached under that key. Any callers of getComponents still need a look. I also want to check how attach feeds the registry. A test should pin down that find returns an attached component by its key, returns null for an unknown key, and returns null for earlier components after build runs again. It should also check that each attached component is set up exactly once.